The borrowed-books list and its reborrow dialog read rows as the old general book model. The library session, though, builds its borrowed-books rows as a dedicated borrowing record with barcode, due date, renew count and location. These screens should work with that record so the data they show matches what the session returns.

Right now BookAdapter casts each entry of its untyped `books` list to the old `Book` model in getView and keeps it in the scratch field `currentBook`. BorrowClickListener does the same cast at click time to build the reborrow dialog. LibrarySession now imports the borrowing record from the `model.book` package, and that type carries the table's fields, so the list probably holds those objects. If so, the old casts would fail at runtime with a ClassCastException.

I'll switch the import, the field type and both casts to `BookInfo`. I'm keeping the raw `List` instead of making it generic, because that would touch every caller. Author, cover path and status stay null on this type, so any row binding that reads them still needs a look. A test should fill the adapter with `BookInfo` rows and check that getView and the reborrow click build without a cast error.